The weak/soft/phantom reference check decides which reference classes are worth reporting by comparing retained size against a size threshold field inherited from the report base. That base is being reworked so every report uses one shared minimum-size setting. This check should use the same cutoff as the other reports, so a single setting controls when all of them flag a problem.

In WeakReferencesCheck, each of the three reference kinds (WeakReference, SoftReference, PhantomReference) is added to suspectRefs and described in the HTML buffer when either its retainedSize exceeds this.sizeThreshold or its count exceeds minLimit. minLimit is the smaller of heap.arrayBytes / 1000 and 50000. The ReportBase API is being consolidated: BadCollectionsReport now filters with minSize where it used reportingThresholdBytes, and uses groupBySource, isSignificant and addProblem in place of the older helpers. It is probably cleanest for every subclass to read the same minSize field rather than keep another threshold name alive.

The change is a rename only. I keep the strict greater-than comparison, the OR with the count test, and the minLimit formula exactly as they are, so behaviour changes only if minSize holds a different value from the old sizeThreshold. I still need to check how ReportBase sets minSize and whether sizeThreshold remains anywhere. A test should confirm two things. A reference class whose retained size is just above minSize is reported. A class below minSize with a count at or under minLimit is not.